The root composable that picks light or dark mode gets its theme preference through a custom chain of opaque helper objects. Each piece has to be read to confirm that collection follows the lifecycle. It also handles an unknown theme ordinal by logging and returning null, so the failure is silently swallowed. I want it to read the theme-mode flow from the preferences store and collect it with the standard lifecycle-aware Compose API: only while STARTED, on the IO dispatcher, seeded from the incoming themeMode. An unmatched ordinal should fail loudly, and the app theme should be called with its normal signature.

Today the block remembers a SafeSuspendWrapper built from store.updates and a PreferenceSelectorLambda. It then collects the wrapper by hand. It packs the flow, the lifecycle, LifecycleState.STARTED and IoDispatcher into a dependency array. It computes an invalidation flag from changedInstance calls, plus a composer.changed(3) whose meaning is unclear. It builds a SuspendLambdaTask, a remembered mutableStateOf(themeMode), and a CleanupTask wrapping the two. Finally it hands everything to AudioKeys.launchedEffect. The behaviour is right in intent: collect while STARTED on IO, seed from themeMode on first composition only, restart when a key changes. The cost is five custom types to audit just to confirm that.

The fix I prefer is collectAsStateWithLifecycle from androidx.lifecycle.compose. I pass the flow, themeMode as the initial value, the Lifecycle from LocalLifecycleOwner, Lifecycle.State.STARTED and Dispatchers.getIO(). I pass all the parameters explicitly, so the defaults mask is 0, and 0 for the changed mask. The library already remembers its state and uses the initial value only once. So the "seeded on first composition, later values come only from the flow" behaviour stays. It also restarts collection when the flow, lifecycle, state or context changes, which matches the old keys. I considered keeping a hand-written effect and only renaming the pieces, but that leaves the same amount of logic to verify for no gain.

For the source flow, I stop wrapping store.updates with a selector. Instead I remember store.getThemeMode() once, when the slot holds the empty marker. I still need to check that ContentCacheStore exposes that getter and returns a Flow of ThemeMode. If it doesn't, the cast to Flow fails. The uninitialized-preferencesManager path should call Intrinsics.throwUninitializedPropertyAccessException. That always throws, so the trailing throw null is just unreachable.

The ordinal mapping stays: 0 follows the system, 1 is light, 2 is dark. System dark comes from (configuration.uiMode & 0x30) == 32. The change is the fallthrough. Returning null from inside the composable body on an unmatched ordinal skips the theme call entirely. It probably also leaves the group bookkeeping around it inconsistent. Throwing NoWhenBranchMatchedException makes a bad ThemeMode visible immediately. I'll update the comment so it stops promising a null return. It should still warn that reordering ThemeMode changes the mapping.

The theme call goes to AppThemeKt.AppTheme with darkModeToUse first, then the composable lambda cast to Function2, then the composer, then 48 as the changed mask. The old appTheme took these in a scrambled order. I need to confirm AppTheme's real parameter order and that its content parameter is typed as Function2. The imports need Lifecycle, FlowExtKt, LocalLifecycleOwnerKt, State, Dispatchers, Flow, NoWhenBranchMatchedException and Intrinsics. Other screens appear to be moving to standard Compose APIs too, such as ColumnKt.columnMeasurePolicy and Dimens.spacingMedium. Any leftover references to the retired helpers there still need a look.

A Compose UI test should pin down four behaviours. First, before the store emits, the theme uses the passed-in themeMode. Second, after the store emits the dark ordinal, darkModeToUse becomes true regardless of uiMode. Third, with the system-following ordinal, a night uiMode yields dark and a non-night one yields light. Fourth, moving the lifecycle below STARTED stops collection, so emissions made while stopped are not applied until it restarts. A unit-level check that an out-of-range ordinal throws rather than rendering nothing would also be worthwhile.